Across the Android client, many statements cast a value to the type it already has. Examples are a (String) cast on a Bundle's getString result and a (View) cast on what inflate or findViewById returns. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned out so the code reads clearly, with behaviour unchanged.

In CustomCompareReport, getArguments().getString("DOT_FORM_STRING") already returns a String, and inflater.inflate(...) already returns a View. Casting them again changes nothing at runtime; it only earns a redundant-cast warning. The same pattern shows up across the codebase. Other files have (View) around findViewWithTag, (String) around typed getters, and casts on generic list and map lookups whose declared type already matches. I'm removing only the casts that are truly identity casts. Narrowing casts such as (Toolbar) findViewById and (HashMap) getSerializable stay, because dropping them wouldn't compile.

The edge case is a cast that looks redundant but isn't. If a collection is raw rather than generic, get() returns Object and the cast is needed, so I need to check each declared type before I drop anything. No behaviour changes, so the test is simply that the build compiles cleanly and lint reports fewer redundant-cast warnings.